The calculator's operator keys and its history don't fit together well. The engine only accepts the Unicode minus "−" and times "×" signs. It keeps each past evaluation as one ready-made string like "12 + 3 × 4 = 24", so a caller can't get at the expression and the result separately. The engine should take plain "-" and "x" as the subtraction and multiplication keys, with "÷" and "+" unchanged. Each history entry should hold the expression exactly as keyed (for example "12+3x4") and its result as separate values. The screen should show them as "expression = result", one per line.

Today `Calculator.press` switches on the literal key text. It treats "+", "−", "×" and "÷" as operators, and `isOperator` and `evaluate` compare against the same Unicode symbols. When "=" is pressed, the history gets one string built by joining the expression tokens with spaces and appending " = " and the result. `getHistory` returns that `List<String>`, and the activity joins it with newlines. The activity feeds the engine whatever text the pressed `Button` carries. So the symbols the engine recognises have to match the key labels exactly. The keys are probably meant to read "-" and "x" now, and those presses currently fall past every operator case.

I'll switch the operator literals to "-" and "x" in all four places that name them: the switch cases, `isOperator`, the multiplication branch in `evaluate`, and the doc comments. Then no path is left still expecting "×" or "−". Division stays "÷". There is an edge case with sign handling. The ± key can put a leading "-" into an entry such as "-5". Because `isOperator` tests for exact equality with "-", that token is still read as a number, not an operator. I should keep that check as an exact match and not turn it into a prefix test.

For history, I'll store a small value type, `CalcItem`, holding `expression` and `result`. Formatting into one string inside the engine would force any other consumer to parse it back apart. The expression is joined with no separator, so it reads the way it was keyed ("12+3x4"). The " = " joining moves into `CalcItem`'s only current consumer, `CalculatorActivity.onKey`. It builds the text with a `StringBuilder`, putting a newline before every row except the first. `getHistory` changes its return type, so anything else that calls it still needs a look.

Tests should cover these cases:
- `evaluate` on ["12","+","3","x","4"] gives "24", which shows x still binds tighter than +.
- "-" subtracts.
- Division by zero with "÷" still returns `ERROR`.
- Pressing 1, 2, +, 3, x, 4, = leaves one history item with expression "12+3x4" and result "24".
- A trailing operator before "=" is dropped from the recorded expression.
- A negative operand made with ± still evaluates as a number.